Transmission queue messages are handled inconsistently. The backout count is decoded differently from the other integer header fields around it. The group id is read into whatever array `groupId` already holds, which fails or corrupts state when that array is missing, too short, or shared. Put date and time can disagree when a message is written across a midnight boundary. All three should read and write correctly.

When reading, `backoutCount` goes through `readBytesAsInt()`, while `messageSequenceNumber` and other integer fields in the same header use `readInt()`. The backout count is a plain integer field like those, so it should use the same reader. I still need to check what `readBytesAsInt` does differently, probably byte order or width, to confirm the mismatch. The group id path already allocates `groupIdBytes` but never uses it. Instead it calls `readFully` into the existing `groupId`, which only works if that array exists and holds at least 24 bytes, and it mutates an array the caller may share. Reading into the fresh 24-byte array and then assigning it to `groupId` removes both problems. The correlation id read, which also goes into an existing array, needs a look separately.

On write, the put date and the put time each build their own GMT `GregorianCalendar`. If midnight passes between the two calls, the date can come from one day and the time from the next. Building a single `putCal` and passing it to both `getDateTQM` and `getTimeTQM` keeps them consistent. Tests should round-trip a message with a known backout count and group id, and should check that the written date and time come from one instant.